The QQ login helper is written against Tencent SDK types and methods with single-letter names such as `b`, `c`, `d` and `a(...)`. That makes it hard to tell which call logs in, which handles the returned intent, and which callback means success, error or cancel. It also ties us to that particular SDK build. The helper should use the QQ SDK's documented, named API, with the same login and openId behaviour. The WeChat helper needs the same treatment.

Today `QqLogin` implements the interface `com.tencent.tauth.b` and gets its client from `com.tencent.tauth.c.a(appId, context)`. It calls `tencent.a(...)` for three things: logging in from an Activity, logging in from a Fragment, and handling the result intent. Its callbacks are `a(Object)`, `a(com.tencent.tauth.d)` and `b()`. Only the ordering and signatures show that these mean complete, error and cancel, so the code is fragile to read.

I'm switching to the named QQ API. The class will implement `IUiListener` and create the client with `Tencent.createInstance`. It will call `login(activity|fragment, "get_user_info", this)` and `handleLoginData(intent, this)`, and override `onComplete`, `onError(UiError)` and `onCancel`. The JSON parsing in `onComplete` that pulls out openId and accessToken stays as it is, so callers' `OpenIdCallback` flow doesn't change. `WxLogin` gets the same move to `IWXAPI`, `SendAuth` and `BaseResp` in parallel.

The build dependency on the SDK jar probably has to change too. I still need to check the WeChat entry activity and the QQ result-forwarding code, since their handler types are changing. Automated testing is limited, so the key checks are manual. A Fragment login and an Activity login should both still reach `onComplete`. `handleIntent` should route the activity result, and the openId should arrive at the listener.